The invoice address add/edit activity no longer builds against the rest of the app. It still calls reactive, event-bus and preferences helpers through unclear names and old package paths. Its lifecycle hook, its presenter-callback overrides and its confirm-dialog listener also no longer match what the base activity, the invoice list view interface and the confirm dialog now declare. The screen must compile again and behave exactly as before: load the address picker data in the background, confirm before deleting, show the same toasts, post the same events and close afterwards.

Today this activity loads the cached province, city, area and full-area lists under the keys "key_address_province", "key_address_city", "key_address_area" and "key_address_full_area". It does this once in a background block and once synchronously in loadAddressData. The background block is built with h_2.i and a j_2 whose method a takes an i_2 emitter, and it is chained with .D(...), .u(...) and .y(). Those names are unclear and no longer resolve. Events are posted through i.b.a.c_2.c().j(...), which has the same problem. The preferences helper and BasePresenter are imported from app.shared.core paths that the project has dropped. The overrides initView, onAddAddressSuccess, onModifyAddressSuccess and onDeleteAddressSuccess, and the CoConfirmDialog.ConfirmListener type, also fail to line up with the current declarations.

The fix is to move each reference onto the names the codebase uses now. The chain becomes Observable.create with an ObservableOnSubscribe whose subscribe receives an ObservableEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). That matches the form CoAddressAddEditActivity uses for its own address loading. Posting becomes EventBus.getDefault().post. Preferences reads go through ConfigStore.getList from app.util2, and BasePresenter comes from com.solmetix.logistics.base. The lifecycle hook becomes initViews. The view callbacks become onInvoiceAddressSaved, onInvoicesCancelled and onInvoicesRemoved, and the dialog listener becomes CoConfirmDialog.DialogCallback. I still need to confirm those names against the base activity, InvoiceListView and the dialog themselves.

I am mapping call for call and keeping every method body. A rewrite, such as folding asyncLoadAddressData into loadAddressData or attaching a real observer, would change behaviour in a change whose only purpose is to get the screen compiling again. The old callback names read as add, modify and delete. The new ones read as saved, cancelled and removed. I will pair them by the toast each body shows, so each string id stays with the handler it had before.

There are edge cases to carry over. The background block never emits and catches whatever its try block throws in an empty catch, so the bare subscribe() keeps the fire-and-forget behaviour. For operateType 2 the saved handler posts an InvoiceAddressHolder wrapping submitBean and then the "event_receive_finish_activity" ValueHolder. The sibling address activity posts in the opposite order, so I must not copy its block; this file keeps its own order. Every other operate type posts only the "event_receive_refresh_address_list" CodeHolder. All three handlers still call finish() after posting. The numeric resource ids stay as they are.

Beyond this file, the same renaming runs through the sibling address activity, the receipt activity and the common-info service, which moves to app.util2.ConfigStore and LogUtil. It also depends on the interfaces declaring the new names. If InvoiceListView still declared the old callbacks, the @Override annotations would fail, so its declarations still need a look. The mixed import order is untidy, but it is harmless and I will leave it.

A test should pin down the following. For operateType 2, saving posts the InvoiceAddressHolder carrying submitBean and then the finish ValueHolder, in that order, and then finishes. For any other type, only the refresh CodeHolder is posted. Cancel and delete each post the refresh event and finish. Deletion calls deleteAddress with getMail_address_id() only after onDialogConfirm. initViews runs the intent, operate-view and address-loading setup. Both loaders read the same four keys.